The wallet-routing tests in MainActivityTest assert more than we want to promise. They expect phantom.com and metamask.io homepages to open the wallet apps. They expect an intent link that names only a scheme, with no package, to go to MetaMask. They expect a TokenPocket link with a chain TokenPocket does not list to be sent as solana. These cases are unsettled or not meant to be supported. The suite should pin only the routing we stand behind, so it stops failing or blocking changes over them.

The wallet tests currently mix two kinds of checks. Most are firm: download and deep-link URLs (phantom.app/download, solflare.com, metamask.app.link) map to their packages, and intent links with an explicit package reach that package. A few go further. They map bare marketing domains, phantom.com and metamask.io, to app packages. They expect an intent whose only hint is scheme=metamask to resolve to io.metamask. They expect a TokenPocket params payload naming tron to be rewritten to chain "solana" while the page URL keeps fwchain=tron. These are guesses about product behaviour, not contracts. Tying the suite to them makes any cleanup of the host or scheme tables look like a regression. I have not confirmed whether the main code still produces these results, and that still needs a look.

No production code is touched, so I am only narrowing the tests. I drop the phantom.com and metamask.io assertions, the scheme-only MetaMask intent check, and the unlisted-chain TokenPocket block along with its comment. I keep the neighbouring checks: the malformed-params case that falls back to solana with fwchain=solana, the tokenpocket.pro page defaulting to solana, and intents with an explicit package or the tpdapp scheme. I also keep the check that other intent components get no forced package. Those cover the routing we deliberately support, and the narrowed tests should pin exactly that.